The wheel adapters override overloaded methods that are all named `a`. That makes it hard to tell which override gives the item count, which gives the label, which builds the view and which styles the text. Each override needs a descriptive name matching its role in the wheel adapter base classes, so the subclasses are readable and safe to maintain.

ChoiceWheelAdapter extends the kankan wheel AbstractWheel adapter and overrides four methods, all named `a` and told apart only by their signatures. `a()` returns `AppConfig.options.length`. `a(int)` returns the label. `a(int, View, ViewGroup)` records `currentIndex` and delegates to super. `a(TextView)` calls super and then sets the highlight color when `currentIndex == selectedIndex`. Since the names say nothing about purpose, I rename them to getItemsCount, getItemText, getItem and configureTextView. Adding documentation instead would not help, because the call sites would stay opaque.

These are overrides, so the base classes have to carry the same names; those changes probably sit in the adapter files not visible here. The overrides in RegInfoOptionAdapter, ProfileWheelAdapter and SelectableTextAdapter change in step, and so does ProfileWheelAdapter's header comment. Any mismatch would silently stop overriding, and the @Override annotations catch that only where they appear (ProfileWheelAdapter has none, RegInfoOptionAdapter only on getItem), so every subclass and caller needs a check. A test should confirm that the count, the labels and the highlight on the selected index behave as before.